The constructor of TextDropTarget takes a DropTargetPanel but calls that parameter "viewer", which is misleading next to its type and the field "target". Anyone reading or maintaining the drop handling could mistake it for a viewer. The parameter should be named for what it is, with no change in behaviour.

Today the constructor takes a DropTargetPanel named "viewer". It passes it to the DropTargetAdapter super constructor together with the lambda that casts the first dropped item to CollectionNode, and then stores it in the field "target". The type says panel, yet the name says viewer, and the other argument, "owner", is a RefreshableView. That makes it easy to mix up which argument is the view and which is the panel. I am renaming the parameter to "panel" so that it matches its type.

I could rename the field as well, but "target" already describes its role as the drop target and may be used elsewhere in the class, so I leave it alone. The parameter name is local to the constructor. Only the super call and the field assignment use it, and callers pass arguments by position, so nothing outside changes. Behaviour stays the same, including the cast and the empty-drop case. Existing tests should still pass, and no new test is needed.